The password view picks its toggle icon by calling `AccountConfig.g()`, a name that says nothing about what it checks. The comment explaining the fallback repeats that name. Readers should see at a glance that the dark variant follows dark mode. This is a readability cleanup with no change in behaviour.

In `MePassView`, a supplied `mSeeDrawable` overrides the toggle icon. Otherwise the view loads `selector_account_see_btn_dark` or `selector_account_see_btn`, depending on `AccountConfig.g()`. The nearby comment stresses that this choice does not follow `meIsBlackBg`, which is exactly why the condition needs a readable name. I will call it `isDarkMode()`. That makes the comment say what it means, and it contrasts plainly with `meIsBlackBg`. The rename goes on `AccountConfig` itself, not behind a local alias here, so every caller benefits.

Every other caller of `g()` has to be updated in the same pass. I still need to search the project for them. The same cleanup elsewhere also renames the unclear `agreement2` in `RegisterActivity` to `privacyPolicy`. Behaviour must stay identical: it is still the same ternary and the same drawables, and the override path is untouched. So a test only needs to confirm that the dark selector is used when dark mode is on and no custom drawable is set, and the light one otherwise.